The result type returned by publication calls has unreadable names. The base type is yg.y_2, success is yg.x_2, failure is yg.w_2, and both carry their payload in a field called b. Callers and tests can't tell success from failure without looking it up. It should read plainly wherever it is used, including this test.

Every publication call returns a yg.y_2, and call sites tell the cases apart with yg.x_2 and yg.w_2. runPublicationCall reports a success value to Flutter, turning Unit into null. A failure goes to reportPublicationError. Both cases expose their payload as b, so "result.b as PublicationError" reveals nothing about which branch it is. I am renaming the type to yg.Try, the cases to yg.Success and yg.Failure, and the payloads to value and error. Wrapping the type in a local alias would leave the cryptic names in every when branch and Java instanceof check, so a straight rename fits better.

The rename has to reach every user: runPublicationCall, the plugin's method handlers, ContentInputStream.h, SharedHelpers.tryDecode, ContentSourceResource, ResourceReader, and a_2.r. The test in this file should keep pinning the same behaviour under the new constructors. A success of 42 replies with 42, a Unit success presumably becomes null, and a failure still goes through reportPublicationError. NotImplementedError and other thrown exceptions are still handled as before.